The prepare-lesson screen's video player code calls the player library through unclear short names: a builder, a callback base and a back-press helper that are imported from one-letter packages. Sibling video screens have the same problem, and some of them use other wrapper names. Readers cannot tell which player API is being used, and these names can break whenever the library changes. The screen should use the video player library's real public classes directly. Playback setup and back-button behaviour in and out of full screen must stay the same.

Today PrepareLessonActivity builds its player options with an instance of a_2, passes an anonymous subclass of b_2 as the all-callback, and asks c_2.p(this) whether back was consumed. It asks in two places. backLsitener finishes only when that call returns false. onBackPressed returns early when it returns true and otherwise falls through to super. The chained calls such as setCacheWithPlay and setVideoTitle, and the onPrepared override, match GSY's option builder and sample callback. OrientationUtils is already imported from com.shuyu.gsyvideoplayer. So these opaque types are almost certainly GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager.backFromWindowFull under names that are unclear.

I will swap the three imports for the real GSY classes and replace each use one for one. I will not add a local wrapper, and I will not keep aliases. The sibling activities carry the same kind of indirection under different names, such as BackPressHelper and VideoOptionBuilder. Pointing every screen at the one library API removes that drift. Control flow stays exactly as it is. The negated check in backLsitener and the early return in onBackPressed keep the same sense, so a press in full screen only leaves full screen. The orientationUtils.backToProtVideo call before the check stays in both methods.

The other video activities change alongside. ResDetailsVideoActivity and the player and template screens probably also need their bean accessors and adapter listener calls looked at, and probably those come from the same cleanup. The remaining uses of a_2, b_2 and c_2, and the helper names, need a project-wide search. A test or manual check should confirm three things. Back from full screen returns to the inline player without closing the activity. A second back closes it. onPrepared still enables rotation and sets isPlay.